The chat room manager still uses the app's own singleton JSON helper from the utils package. Elsewhere the app is moving to the shared static JsonUtil in com.quararen.json. The manager should parse the create-group response and serialize outgoing message models through that shared helper, with unchanged behavior, so the old helper can eventually be retired.

TCChatRoomMgr imports com.dramevik.chat.utils.JsonUtil and uses it through getInstance() in two places. One is in the HTTP callback's onSuccess, which parses the response into CommonModel before checking HttpFunction.isSuccess and calling createGroup2. The other is where a MsgModel is turned into a string and put under the "msg" key of a JSONObject. The shared helper in com.quararen.json exposes static fromJson and toJson, so each call drops getInstance() and the import points at the new package. The call shapes stay otherwise identical.

One edge case needs checking. commonModel.code is read without a null check, so if the new fromJson returns null on malformed input where the old one did something else, the behavior changes. I should confirm the two helpers handle failure the same way. They should also produce the same field naming in toJson, since receivers read that "msg" payload. Other callers are being migrated alongside. A test should round-trip a MsgModel and parse a sample CommonModel response.